The money-and-stock rules test never checks that writing a surplus amount by type onto an income surplus sum lands in the matching field. A frozen score set that way should read back unchanged. Without a check, a wrong mapping could pass unnoticed in balance handling.

The test already covers IncomeSurplusSumDbto for the takeout checks. It sets a frozen money value and confirms that validateTokeoutSurplus accepts 7000 but fails at 7001 with conflictProfitLack. It also checks that default takeout limits fill in when they are missing. It never touches the type-keyed setter setNumber, which picks the field to write from a UserSurplusType. If the frozenScore case were wired to the wrong field, or not handled, nothing here would catch it.

I will add one direct assertion: build a fresh sum, call setNumber with UserSurplusType.frozenScore and 400, and expect getFrozenScore to return 400. Chaining the calls also depends on setNumber returning the object itself. That seems to be the case, but I still need to look at the class. The test needs an import of UserSurplusType. A fresh object keeps this check apart from the frozen-money setup above it. Other surplus types could get the same kind of check later.